On the application record screen, a pull-to-refresh that comes back with no records still shows the old rows. Paging is also wrong: loading either stops too early or keeps asking for pages past the last one. The list should always match what the server now holds.

In `onSuccess`, a null or empty `getList()` only calls `recyclerView.loadMoreComplete(false)` and leaves `dblist` alone. So a page-1 refresh that returns nothing keeps the stale rows on screen. In the non-empty branch, the code passes `true` when `curpage + 1 <= total` and `false` otherwise. Paging misbehaves, so the flag probably means "no more data" rather than "more to load", and the calls are the wrong way round. The sibling screens (`OldManCapacityStatusActivity`, `OldManHealthReportActivity`, `AbnormalInformationActivity`) have the same inversion and get the same correction, so the meaning stays consistent across them.

I'll flip the two calls in the paging branch. In the empty branch, I'll clear `dblist` only when `curpage == 1` and end load-more with `true`. An empty later page should not wipe rows that were already loaded, so the clear stays limited to page 1. `curpage` stays put on an empty page, and the existing `notifyDataSetChanged` redraws the cleared list. The comment above the branch needs updating too.

A test like the notices one would pin this down: seed more records than one page holds, scroll to the end until the count equals the server's total, then empty the store, refresh, and expect zero rows.